Every single-row update on the download tasks table repeats the same nested block: begin a transaction, run the statement, mark it successful, end it, then release the statement back to its adapter. Progress, size, status, record and delete updates all have their own copy. I want that sequence to live in one place, so that each update only binds its values and every write keeps the same commit and release behaviour.

Right now UpdateProgressCallable acquires a statement from source.resumeAdapter, binds progress, downloaded bytes, speed and row id, and then wraps executeUpdateDelete in a transaction on source.database. Inside that sits a finally that ends the transaction, and an outer finally that releases the statement. The timestamp, status and record callables and the delete in DownloadTaskDao have the same nesting, and only the adapter and the bindings differ. I'm moving that block into one method, executeUpdate(adapter, stmt) on DownloadTaskDao2, which returns Unit.

I'm putting it on the DAO because it owns database. The callables keep acquiring and binding themselves, since their parameters differ. They then no longer need the database field read or the JiquDatabase and Unit imports. The order must not change. The statement is released in the outer finally even when the update throws, and setTransactionSuccessful runs only after executeUpdateDelete returns, so a failure rolls back. A test should check that a failing update leaves the row unchanged and still releases the statement, and that a normal update commits.